The abstract DataStore API still declares its channel, buffer, cursor and status accessors with the DataBlock type. Its limit setter and status getter also carry names that no longer match how implementations use them. The declarations should be aligned with the index-oriented type and naming the implementations actually rely on, so subclasses and callers agree on one contract.

DataStore declares openChannel(int), getBuffer() and getCursor() as returning DataBlock. It also has setLimit(int) and a no-argument getStatus() returning DataBlock. These four accessors hand back index data, so they should all return IndexData. setLimit becomes setMode2, which sits next to setMode(int) as a second mode setter. getStatus becomes loadIndex, which better describes a call that produces index data. I am only changing types and names. Behaviour lives in the subclasses, and skipBytes, readBlock, seekTo, setMode and readShort keep their signatures.

Because this is an abstract class, every concrete subclass has to change too. Each one must override the renamed methods and return IndexData, otherwise it stops compiling. Callers of setLimit and getStatus also need updating, and they probably span the package since the methods are package-private. I still need to check whether DataBlock is used anywhere else before dropping it. A test should confirm that a subclass's loadIndex and openChannel return IndexData instances.